The exit-app flow collector in the home screen no longer builds against the analytics interface. It assigns and reads the navigation destination, trigger type and screen-stack values as if they were plain properties, and it imports `withContext` from the logger package rather than from kotlinx.coroutines. I want the collector to compile again against the interface's own methods. Exit behaviour must stay exactly as it is today for all three values: the same destinations and trigger types, the back-button event sent before `finish()` where it is sent now, and the confirmation dialog still shown.

In `ExitAppCollector`, each branch of the `when` on the emitted value writes `navigationToScreenDestination` and `navigationTriggerType` on `activity.swishAppAnalytics` with assignment syntax. Branches 1 and 2 then call `trackBackButton`, passing `contentTypeFromStack`, `screenNameFromStack` and `categoryNameFromStack` as property reads. `SwishAppAnalytics` is an interface whose members are methods: `setNavigationToScreenDestination`, `setNavigationTriggerType`, `getContentTypeFromStack()` and the like. Kotlin only lets you use property syntax for those when a property form actually exists. `withContext` is also imported from `com.inmobi.installer.logger`, where it probably isn't defined. The coroutine helper belongs to kotlinx.coroutines.

There are two ways to fix this. Elsewhere in the codebase, callers import new extension properties from the logger package, such as `navigationTriggerType` and `contentTypeFromStack`, so their existing property-style code keeps compiling. I could do the same here with a handful of imports. Instead I'll call the interface methods directly. This file lives in `com.velvetro.home`, so the extension route would need new imports here. Direct calls make it plain which interface method runs. They also skip the extension setter's `orEmpty()` step, which only matters for nulls, and this file never passes one: every value here is a non-null literal.

Order matters and must not move. In branch 1, both navigation marks are set, then `trackBackButton` runs with "app_exit" and "hardware_back", and only after that does `activity.finish()` run, so the exit event is sent first. Branch 2 sets "exit_confirmation" and "hardware_back" and tracks the event, then adds `ExitConfirmationDialogFragment` under the tag "exit_confirmation". Branch 3 sets "App_close" with "Close_Button" and calls `finish()` without tracking a back-button event. That difference from branch 1 is intentional, and the comment there says so. The `Timber` logging, the `Dispatchers2` alias import and the fragment transaction stay as they are. The `trackBackButton` arguments must stay in the same positions, with the three stack getters first and nulls in slots four and six.

Any other place that still uses property syntax needs either the extension imports or method calls. The other files adding those imports suggest the rest are being handled the same way. I should still check whether anything else in the home package reads these values as properties, and whether `withContext` in this file is actually used with `Dispatchers2`.

A test should emit 1, 2 and 3 into the collector with a mocked `SwishAppAnalytics` and activity. For each value it should check the exact destination and trigger strings. For 1 it should check that `trackBackButton` is called before `finish()`. For 3 it should check that `trackBackButton` is never called. For 2 it should check that the dialog is added under "exit_confirmation" and that the activity is not finished.